The click listeners shared by several screens have generic names like "next step", "login" and "register". It is hard to tell which screen each one belongs to, and a second screen needing its own "next step" handler would clash. Each listener should be named after the screen it serves, and the registration user-info screen should keep behaving the same.

In RegisterUserInfoActivity, setup wires mNextStepButton to a NextStepClickListener built with the activity, and imports it from the shared `unnamed` package. That package also holds LoginClickListener and RegisterClickListener, which HomeActivity_ uses, and RegisterMobileActivity_ has its own next and login handlers. A bare "NextStep" name gives no hint that it is tied to this activity and its nickname and school check. I am giving each listener a screen prefix instead of turning them into inner classes. The generated activities already reference these top-level listeners, so renaming keeps that structure and touches the fewest places.

Here I only change the import and the constructor call to UserInfoNextStepClickListener. That listener keeps a reference to the activity and calls RegisterUserInfoActivity.proceedWith on click, which I expect matches the old handler. Any other code that still refers to NextStepClickListener needs a search before the old class goes away. A test should check that tapping next still runs the nickname and school check before moving on.